When pingtan runs over UDP and some packets go unanswered, the round-trip summary comes out wrong. The reported average can be lower than the minimum, because it is computed over more packets than actually got replies. The min/avg/max line should average only over answered packets, so partial-loss runs produce a consistent summary. A regression test should cover this.

In Pingtan, the summary prints timeAvg/count, where timeAvg is probably the sum of round-trip times. count appears to include packets that timed out, while countR tracks the replies actually received. When a packet is dropped, the sum is split across too many packets, so the average can fall below timeMin. The bandwidth line has the same fault in another form: it uses nbrPingPackets-timeoutCount as the answered count, so countR should replace that expression too. I'm fixing the averaging at its source rather than clamping it against timeMin, since clamping would hide the arithmetic error.

For the test in TanTest, I bind my own DatagramSocket on Program.PORT at 127.0.0.8 and use it as a fake tan. It drops the first packet and echoes the next ones after about 100 ms. I run pingtan with -c 2 and -to 500, so one packet times out and one is answered. Then I parse "min/avg/max = " and assert that avg is at least min. Under the old divisor, the average would be roughly half the minimum. I should still check how pingtan numbers and retries its packets, because the helper reads three datagrams. The companion Pingping, Reflector and Sender changes tidy up socket handling, but this test does not depend on them.